Across the UI restart lambdas, the call that adjusts the changed-flags mask before a composable is invoked again goes through the unclear helper `J.d_2.T`. Readers cannot tell what it does. Every call site, including DurationLabel, should use a named, readable runtime entry point so the intent is obvious.

DurationLabel.f casts its first argument to Composer and reads the incoming Number without using it. It then calls RiskIndicator.show with $color, $fontSize, the composer and $$flags. The changed argument is the stored $textStyle with bit 0 forced on, run through d_2.T. The name d_2.T says nothing about its purpose, and its own comment has to explain it. The same pattern repeats in the other restart classes: ForwardingItemCall, ActionLambda, ResultDispatch, SettingsDispatch and others.

I am routing all of them through ComposeRuntime.updateChangedFlags, which lives alongside Composer in app.ui.compose.runtime. This is better than renaming locals or adding comments at each site, because the meaning then sits in the name of the callee. In this file that means swapping the J.d_2 import for ComposeRuntime and rewording the comment. The `| 0x1` and the argument order stay exactly as they are. It still needs checking that updateChangedFlags behaves exactly like d_2.T. A test should pin down that the masks passed to RiskIndicator.show are identical before and after the switch.